In the category detail list, rows whose content needs no action button can show leftover text, an icon or a background, such as an "Unlock" label with a lock icon, from whatever row the recycled view held earlier. Each row should show only its own button state, so recycled rows stop showing stale or misleading actions.

In the adapter's bind logic, the locked path sets the action button's text to "Unlock" and gives it the lock_icon drawable. The unlocked path switches on item.getContentType(). Per the existing comment, every case except 4 returns, and the new note I'm adding says cases 1 and 3 set nothing on the button. Because RecyclerView reuses holders, a holder that last showed a locked row keeps its "Unlock" text and lock drawable when it is bound to a case 1 or 3 row. That's the stale state.

I'll reset the button at the top of the unlocked branch, before the switch: empty text, no compound drawables, null background. Patching each case separately would miss any case that sets nothing, so one reset covers them all, and the cases that do configure the button still override it. Clearing the background matters if any case sets one, which I still need to check. A null background may also drop the default styling for cases that rely on it. A test should bind a locked row, then a case 1 or 3 row to the same holder, and assert the button has no text, no drawables and no background.